The device ID handed to the server at login is the Android ID, a hex string with no colons, but the code that uses it expects a "xx:xx:xx:xx:xx:xx" MAC address and splits it into six bytes. The ID should be the device's MAC address in that form, or null when unknown.

Right now getDeviceUniqueId reads Settings.Secure.ANDROID_ID. Its caller splits the value into six colon-separated bytes, so an ANDROID_ID is the wrong shape. I will read the MAC address from the WifiManager's current connection info instead, which already comes in the colon-separated form. I will take the WifiManager from the application context rather than the passed-in context, so that whatever Context the caller holds is not kept alive. That also lets the Settings import go.

Two edge cases matter: getSystemService can return null, and getConnectionInfo can return null. In both cases the method returns null, and I will say so in the doc comment. Newer Android releases probably hand out a fixed placeholder MAC, so I still need to check that the caller copes with both null and that placeholder. I also need to check whether the manifest declares the Wi-Fi state permission. A test should shadow the WifiManager with a known MAC and assert that exact string comes back, and assert null when there is no connection info.